The ranking list has two problems. If the user pulls to refresh while offline, the error layout appears but the refresh spinner keeps turning. And if a provider-list reply, success or error, arrives after the fragment's views have been torn down, the callback still touches the error layout and the tip text, which can crash the app. Offline pull-to-refresh should end cleanly. Late replies should be ignored without error, with the data fetched again when the view is next created.

In `RankingFragment`, the offline branch shows `errorLayout` and sets `tipReloadNodata` to the connect-failed message, then returns. It never calls `swipeRefreshWidget.setRefreshing(false)`, so a pull-to-refresh started offline leaves the spinner running. I stop it there. Calling `setRefreshing(false)` when nothing is refreshing should be harmless, so the first load, which probably goes through the same path, is not affected. The callbacks to `getProviderList` null-check `swipeRefreshWidget` but then use `errorLayout`, `tipReloadNodata` and `getString` without any check. When the reply lands after `onDestroyView` has unbound the views, the spinner call is skipped but the next line still dereferences a null view, and the fragment may by then be detached as well.

I am turning the null check into an early return in both `onError` and `onResponse`, so a late reply is simply dropped. I am reusing `swipeRefreshWidget` as the signal because every bound view is cleared together. Another option is to cancel pending requests on `volleyQueue` in `onDestroyView`. That depends on how the requests are tagged, and a callback that is already posted could still run, so the guard is needed either way. `RecommendFragment` and `HomeFragment` get the same early-return treatment. Dropping the reply is fine only if the request is made again when the view is recreated, which is probably `onCreateView`; I still need to confirm that. Tests should check that an offline pull-to-refresh stops the spinner, and that a success or error reply delivered after `onDestroyView` touches no views and does not throw.